When a user attaches a photo to a comment and the file can't be read at send time, the comment is still sent to the server with an empty image and the user is never told. A failed pick (empty path) also overwrites the stored path of a photo chosen earlier, while the icon and flag still say a photo is attached. The user should be warned and nothing sent, and an earlier valid attachment should stay intact.

Today the send handler opens a FileInputStream on fotoNueva, reads it into a buffer sized from the file length, and Base64-encodes it. Any exception is swallowed by an empty catch. The request then goes out with "imagen" empty and no "imagenName", so the user's photo is silently dropped. The stream is also never closed. In onActivityResult the result of processImage is written straight into fotoNueva before the emptiness check. If an earlier photo was attached and a later pick fails, hasAdjunto stays true and the icon stays changed, but the path is now empty, so the next send probably fails the read.

My plan is to read the file inside a try-with-resources block. On failure I show an alert through Configuration.showAlert and return before anything is sent. I prefer this to sending without the image, because the user believes a photo is attached. For the pick, I keep the result in a local and assign fotoNueva only when it is non-empty, which keeps the earlier path paired with the flag. The sibling forms need the same handling so they behave alike.

A test should cover two cases. First, an unreadable attached file gives the alert and no request. Second, a failed pick after a good one still sends the first photo.